When the daemon connection fails or the daemon stops, the local socket to it is left open. If the connect attempt throws, the socket is abandoned unclosed. When the bridge resets its state after an error exit, it swaps in a fresh socket and drops the old one without closing it. These leaked descriptors should be released. Also, clearing the pending sharing-request list should follow the same locking as marking and removing entries.

Today the connect path catches the IOException from sock.connect, prints it and returns, leaving the socket open. In the stop/reset path, the code clears deviceDatas and pendingSharingRequests and then assigns a new LocalSocket to sock, so isRunning reports false until the next connect. The old socket is never closed, and on an error exit it is probably still connected. I'll close the socket in the connect failure branch, with its own catch so a failing close doesn't hide the return. In the reset path I keep the new socket assignment first, because isRunning depends on it, and close the saved old reference afterwards, catching and printing any exception.

The clear() call on pendingSharingRequests currently runs without the lock that marking and removal take on the list, so I'll wrap it in synchronized on the list and update the field comment to say clearing synchronizes too. A test should grab the socket through reflection before a connection-gone stop and assert it is no longer connected afterwards.